Screens that start a request (the car info screen, installation detail, terminal configuration) should show a "加载中…" loading dialog while it runs, but they do not. The car info screen also crashes when opened without extras. Terminal configuration should report RESULT_OK to its caller when closed.

In CarInfoActivity, fetchCarInfo calls showErrorMessage at the point where its comment says progress is shown. Both callbacks dismiss a progress dialog, so this is the wrong method: the loading dialog never appears. I'll replace it with showProgress. The same wrong call sits before requests in InstallationDetailActivity and throughout DeviceConfActivity, whose comment even names the pairing with dismissProgress, so those change as well. Separately, onCreate calls installationInfo.getVehicleType() with no null check. With no extras there is no record, and it throws. A null guard there means no OBD fragment in that case. I still need to check that fetchCarInfo, which dereferences installationInfo.getEsn(), cannot run when the record is missing.

DeviceConfActivity calls setResult inside onDestroy. That is probably too late for the result to reach the caller, so I'll move it into an overridden finish() before super.finish(). The tests should pin down three things: the latest dialog is a ProgressDialog reading "加载中…", the car info screen opens without extras and shows "车辆数据", and leaving configuration through the back button gives RESULT_OK.